The static bridge methods on SendEmailActivityDialog, and similar ones on SplashPresenter and DriverHistoryFactory, have names like access$getAppState$p and access$sendLogEmail. The dollar signs and access/p wrapping make them awkward to read, search for and call from the helper classes that use them. Each bridge should instead be named plainly after the field or method it exposes. Their behaviour must not change: the same values come back, and the same uninitialized-property errors are thrown. The helper classes that call them need to keep working.

SendEmailActivityDialog has two groups of accessors. The first group is static bridges that take the dialog as an argument. Two of them forward to the private sendLogEmail and sendDvirEmail. The others read a field. For the object fields (appState, driverDailyDbHelper, driverDailyIds, dvirDbHelper, emailAddressEt, emailUtil, okHttpHelper, userPrefs), the bridge calls Intrinsics.throwUninitializedPropertyAccessException when the field is null. The dvirId bridge and the string-key bridges, including TAG, return the field directly. The second group is public instance getters. Several of these delegate to the static bridges so they get the null check. The problem is only the naming. Every field bridge has a name like access$getX$p, which is unclear and hard to type or grep. SplashPresenter and DriverHistoryFactory use the same pattern.

I plan to rename each bridge after the thing it exposes, so access$getAppState$p becomes getAppState and access$sendLogEmail becomes sendLogEmail. I keep the static-with-argument shape rather than deleting the bridges. One option would be to have the listeners call the instance getters directly. However, those instance getters currently route through the static bridges for the null check, and the helper classes already pass the owner explicitly. A plain rename keeps the structure the same in all three classes, leaves behaviour alone, and keeps the call-site edits mechanical.

Several new names match an existing instance member, so overload resolution is the main thing to check. Static getAppState(SendEmailActivityDialog) and instance getAppState() differ in parameter count, and Java allows that. The instance getter's body getAppState(this) then resolves to the one-argument static, not to itself, so it does not recurse. The same holds for getDriverDailyDbHelper, getDriverDailyIds, getDvirDbHelper, getEmailUtil, getOkHttpHelper and getUserPrefs. The static sendLogEmail(dialog) and sendDvirEmail(dialog) overload the no-argument private methods they call, and dialog.sendLogEmail() still picks the no-argument form. Some statics, such as getDvirId, getAppNameKey and getDvirTimestampKey, sit next to instance getters of the same name that read the field directly. That is also fine.

Two names are deliberately left as they are. The static bridge for the email field becomes getEmailAddressET, matching the name used in its exception message. The instance getter stays getEmailAddressEt. Likewise the static getTAG sits beside the instance getTag. I am not unifying these now, because that would change names that callers may already depend on.

Every caller of the old bridge names has to be updated. That includes the listener and task classes that send the email, AccountLoginCallable and LoginResultConsumer for SplashPresenter, and whatever uses getDvirUtil and hasDvirCompletionNote on DriverHistoryFactory. Any remaining reference to an access$ name will fail to compile, so a full build is the check that nothing is missed. I still need to look for reflective or string-based lookups of these names, which a build would not catch.

Tests should pin down the unchanged behaviour. Each object bridge on the dialog should throw the uninitialized-property exception naming its property when the field is null, and return the field otherwise. getDvirId should return -1 by default with no exception. Each instance getter should return the same value as its static counterpart without recursing. For SplashPresenter, a test that runs AccountLoginCallable and LoginResultConsumer should still reach the same view calls: showError, showFirstLaunch, showStartupScreen, navigateToMain or navigateToLogin.